The download row content class still talks to Compose through private wrapper types: its own composer, mutable-state, modifier-companion and applier types, plus an unclear static node factory on `LayoutNode`. The rest of the UI layer is moving to the real `androidx.compose` runtime and UI types, and this class needs to follow. It should compile against the standard `Composer`, `MutableState` and `Modifier` APIs so the wrappers can eventually go away. All three row states (idle/download, downloading, and the finished/other icon), in both variants, must behave exactly as they do today.

Today `DownloadRowContent` holds a `MutableState2` and casts the incoming composer to `Composer2`. It calls wrapper-specific methods on it: `changedInt`, `changedState`, `changedSource`, `shouldRecompose(flags, active)`, the `compositeKeyHash` field, the `inserting` field and `getApplier()` returning a `ComposeApplier`. Modifiers start from `ModifierCompanion.Companion`, and nodes are built from `LayoutNode.e1`. Each `invoke` switches on `variant`. Each case then branches on the state int (2, 3, or anything else) into a replace group with its own key. In each branch it remembers a click action, builds a box node and draws an icon, text painter or downloading indicator. That logic is fine; only the API surface is the problem.

The sibling classes `ComposeLambdaContent`, `ContentSlot` and `MotionTileContent` are being moved to `androidx.compose.runtime.Composer`, `MutableState`, `CompositionLocalMap`, `Modifier` and `ComposeUiNode` in the same pass. I'll do the same here so everything shares one set of types. The mapping is mechanical but has traps. The real `Composer.changed` is overloaded by parameter type, so `changedInt`, `changedState` and `changedSource` all become `changed(...)`. Overload resolution picks the int version for the state int and the `Object` version for `what` and `category`, which is what I want.

The trap I care most about is `shouldExecute`. The wrapper took `(flags & 1, active)`, while the runtime signature is `shouldExecute(boolean parametersChanged, int flags)`. I'll swap the arguments, not just rename the call, and do it consistently in both variant cases, as the sibling classes do. Field reads become getters: `getCompositeKeyHashCode()` and `getInserting()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. I'll probably still assign it to the existing `LayoutNodeFactory` local; whether that type lines up with what the runtime returns still needs checking when I compile. `Modifier.Companion` replaces `ModifierCompanion.Companion` in every `b.o(...)` call.

One spot needs care. I'm retyping the applier locals to `CompositionLocalMap`, but in this class they still come from `getApplier()`. `ComposeLambdaContent` reads `getCurrentCompositionLocalMap()` instead. That value is passed to `Updater.set` with `NodeKeys.setApplier`, so I should check what that setter expects and make sure the source matches the declared type rather than relying on the cast alone.

I'll leave the control flow untouched. That means the replace-group keys, the remembered-value checks against `ComposerDefaults.EMPTY`, the `DownloadAction`/`ResourceLoader` byte tags, and the paired `endNode(true)`/`endNode(false)` calls. The two closing calls balance the node and the replace group, and changing them would unbalance the group stack. The explanatory comments about mask 19 equalling 18 and the 4/2 changed bits still hold because the bit math itself does not change. I'll add the imports and keep the existing `FillElement`, `b` and `LayoutNode` imports, since `FillElement` and `b` are still referenced. The constructor parameter becomes `MutableState`; its callers, and anything else that builds this class with a `MutableState2`, need updating too.

A test should compose each variant in each of the three states. On first composition a node should be created, and on recomposition with identical inputs the body should be skipped. When only `what` changes, the first branch should rebuild its remembered action while the state-2 and state-3 branches keep theirs. Switching states should never reuse the wrong branch's remembered slot. Since the reordered `shouldExecute` arguments are the easiest thing to get backwards, the skip test is the one I most want in place.